On the Zigbee on/off light dialog, a user types a new comment and channel and then taps the light icon to switch it. The channel edit's first request goes unanswered, so it is retried. Meanwhile the light switch is sent, and the retried edit's result is lost: the comment never reaches the gateway or the saved device list. Both the switch and the edit should complete.

In TisZigbeeService, sendZigbeeTo2024, sendDataToE3E0 and sendDataToE01C each store their UDPListener in one shared field, this.listener. The receive thread reports to that field, and so does the final sendFailure call. When a second request starts while the first is still retrying, it overwrites the field. The retried channel edit then reports its reply or failure to the light-switch listener. The dialog never learns the edit finished, and the comment is never written. I could serialize requests or queue them. The simpler fix is to stop sharing the field. Each send method passes its own listener to sendByteCmd and to the receive threads that sendByteCmd starts, and calls listener.sendFailure() on the local parameter. Every sendByteCmd overload and every receive path has to carry the listener, so I still need to check those call sites. The CurrentUdpState flags, such as is2025, stay shared, and that is worth a look later.

The test in ZigbeeTest reproduces the sequence. It edits the comment, then makes the bus drop the first 0x2024 request so the edit is retried. It types a channel and idles past the field's 800 ms hand-off. It then taps the icon. The test asserts that the lamp turns off and the gateway holds the comment "Garden". It also asserts that the Hawk "zigbee_list_data" list eventually contains that comment, waiting with idleUntil because the list is rewritten off the main thread.